In InstallLocationFragment, the two install-location constants follow different naming patterns. The indoor one is named as a location and the outdoor one as a "default". That misleads readers about what the outdoor value means. It should be renamed to match its indoor counterpart, with no change in behaviour.

The fragment declares DEVICE_LOCATION_INDOOR as "Indoor" and DEVICE_DEFAULT_OUTDOOR as "Outdoor". Both are passed to mViewModel.sendInstallationLocationToCPE from the matching layout click listeners before startHome() runs. The outdoor name suggests a fallback default when it is really just one of the two installation locations. The comment above the constants says these strings line up with what SettingsFragment maps, which makes the mismatched naming more confusing. I'll rename it to DEVICE_LOCATION_OUTDOOR so the pair reads symmetrically. I'll leave the string value "Outdoor" untouched, because that value is what reaches the CPE and what SettingsFragment probably relies on.

The constant is private, so the only usage to update is the onClick in mOutdoorLayout's listener. Nothing outside this class can reference it. Behaviour stays identical, so no new test is needed. At most, an existing check that tapping the outdoor option sends "Outdoor" should keep passing.